When a version commit is refused, either because someone else is editing the record or because there is no open version to commit, the version numbers issued afterwards for that system do not come out as a clean sequence. A refused commit should draw no number at all: after one good commit, a refused one and two more good commits, the record's versions should be numbered 1, 2, 3.

In VersionControl's commit path, a versionNo is already in hand before the checks run. If checkEditorUser finds that a different user is editing the record, the code writes versionNo back into versionNoCache for the sysCode before it throws. It does the same when no open version row (VERSION_NO still null) is found. The comment says this lets the next getNextVersionNo call return the same number again. The result suggests it does not: refusals leave the numbers out of sequence. My guess is that the cache holds something other than "the next number to hand out", so writing the drawn number back moves it to the wrong place. I still need to check exactly what getNextVersionNo stores and at what point it advances.

I would rather drop both write-backs than change how the cache is kept, because the simplest rule is that a refused commit leaves the counter untouched. Both throw sites need the same fix. Otherwise the "该数据已经是最近版本" path keeps the same fault. The integration test should start from a clean RDC_REV_VERSIONS and current-version state. It commits as admin, has a second user's commit refused with the "没有提交改数据权限" message, commits twice more, and then asserts that the VERSION_NO values for the object are exactly 1,2,3.